The preview pager adapter in PreviewActivity2 names its list of IPicture objects "urls", even though it holds picture objects and reads the URL from each one. This misleads anyone reading the code. Rename it so the name matches what the list holds, with no change in behaviour.

MyPagerAdapter takes a List<IPicture> and stores it in a field called urls. getCount returns its size, and instantiateItem calls getPictureUrl() on the entry at the given position before handing it to imageLoader.displayImage. The name suggests a list of strings, so a line like urls.get(position).getPictureUrl() reads oddly and hides the actual type. This is part of a wider readability cleanup. In the other fragment, bare numbers such as -1 and 0 are being swapped for named constants like AD.SHOWTYPE_NORMAL and ServiceProduct.TYPE_TEAMBUYING.

I rename the field and the constructor parameter to pictures and update the two places that read it. A plain rename is enough. There is no need to convert to a list of strings up front, because the adapter may later want other IPicture data. The field is private, so nothing outside PreviewActivity2 should break. I still want to check that no other code in PreviewActivity2 reaches it by the old name. Since nothing changes in behaviour, there is no new test to write.